GuideActivityV2 refers to its layout and view IDs through the classes R$id and R$layout, imported under those names, rather than through the generated R class of com.eldetra.app.jf. That form does not match how the rest of the app is meant to reference resources, and it keeps the file tied to an unusual naming that breaks or confuses the build setup. The guide screen should use the standard R.layout and R.id references. Its behaviour must stay the same: the same layout is inflated, the same views are checked in the same order, and the skip and confirm taps are handled as now.

Right now GuideActivityV2 imports com.eldetra.app.jf.R$id and R$layout as if they were top-level classes. It inflates guide_v2_activity through R$layout. It then walks a nested chain of ViewFinder.find calls over the three indicator ImageViews, the confirm ImageView, the indicator container, the RecyclerView and the skip TextView. The local id always holds the last ID tried, so the exception names the first view the layout lacks. onClick compares view.getId() against R$id.guide_v2_tv_skip and R$id.guide_v2_iv_confirm. The naming with a dollar sign is unclear. In Java source the usual way to reach these constants is through the nested classes of R, and the aim is to bring this file in line with that.

The fix is simple. I replace both imports with a single import of com.eldetra.app.jf.R and change every R$layout.x and R$id.x to R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead and keep bare id. and layout. prefixes, but that is a poor choice here because the local variable is itself called id. That name would shadow an imported id class and make the lookups fragile or ambiguous. Qualifying through R avoids that.

Nothing about the control flow changes. The order of lookups stays the same, the id variable still tracks the last lookup for the error message, and onClick still treats skip and confirm the same way, including the comment about both buttons being disabled while the main screen starts. This file appears to use only app-level IDs and a layout, so no cross-module reference is needed here. The other files doing the same migration reach framework styles as com.evvevik.app.framework.R.style, because importing a second R would clash. I should check whether anything else in this activity, such as drawables or strings used further down, still relies on another R$-form import that I would need to convert. If one is left, the file won't compile once the imports go.

There is little to test at the unit level. The screen should compile, inflate guide_v2_activity and find all seven views without throwing. Tapping either guide_v2_tv_skip or guide_v2_iv_confirm should still go to the main screen exactly once. A quick instrumentation or manual check of the guide flow should cover it.